Three explanatory comments in ChatCommentsFragment name members by descriptive names: the default view-model factory getter, the uninitialized-binding failure helper, the view-creation callback, the superclass dialog factory and the bottom-sheet dialog class. These names do not match the identifiers the rest of the project uses for the same members. Someone searching for them cannot connect the notes to real code. The comments should use the project's identifiers, with no change in behaviour.

In the lazy view-model setup, a ChatActionRunner of kind 0 falls back to the fragment's default factory when the owner supplies none. onViewCreated reads binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog before installing BottomSheetShowListener2. The comments describe all three steps with descriptive names. Searching for those names probably does not lead to the members involved, since other files in this change likely refer to them as h(), F(), b0, p5.e_2 and H9.k_2.l. I'll rewrite the three comments to use those identifiers. That keeps them consistent with whatever else changes alongside this file, even though the short forms are less self-explanatory. I'll keep the surrounding wording ("Kind 0 falls back…", "Each access rereads binding…", "or the cast fails before the dialog is shown") so each note still explains the same behaviour.

No executable line changes. The ViewModelLazy construction, the null check on binding and the BottomSheetDialog cast stay exactly as they are, so no runtime test is needed. The one thing to confirm is that each new identifier really resolves to the member the comment describes. The two multi-line comments collapse to single lines, which only shifts later line numbers. Any references to those line numbers elsewhere would need updating, and that still needs a look.